Every model getter that lazily reads a string slot calls an inherited helper named just `a`, so nobody reading the getters can tell what the call does. Callers should read as an obvious "read the string at this slot" operation across all models, with no change in behaviour.

Each getter here, such as getTitleText, getBodyText, getAcceptText and getCancelText, assigns super.a(field, index) back to its field and returns it. The slots are 0 to 3, and the comment says the value is read on first use and then kept in the field. The base-class helper's name says nothing about this. Dozens of models in other files use the same pattern, one also with a getter that is itself called `a`, so the name is ambiguous as well as opaque. I'm renaming the call to readStringAt at every call site while keeping the arguments and the assignment-back form identical, so caching and null results stay as they are.

The base helper itself needs the same rename, and so does any other override or caller in files I haven't touched yet. The base class probably has other overloads of `a` for non-string types, so I need to check that I rename only the string variant. A compile of the whole project is the real check. A test should confirm that a getter returns the same value on a first and second call, and returns null for an empty slot.